The fragments that extend RalratroPlazaFragment and RalratroPlazaListFragment get their host activity through a short, unclear helper named a(). This hides what the calls do and makes the code harder to read. The wanted result is that every fragment uses the standard getActivity() lookup directly, with no change in how any screen behaves.

In GaleriaFotosOfertaFragment, a() is used four times. onResume uses it for the screen-logging call to AppUtils.logCurrentScreenLab. The view setup passes it to getFotosOfertasAdapter. The gallery click handler builds the Intent for FotoVitrineZoomActivity from its application context. The name a() says nothing about what it returns, and the same pattern runs through FilmeFragment, NoticiaFragment, MeusDadosFidelidadeFragment, ListarLojasFragment, ListarFavoritosFragment and probably more. I want to use getActivity() everywhere rather than rename the helper. It is the framework call every Android reader already knows, and it keeps one fewer indirection in the base classes.

This only holds up if a() returns exactly what getActivity() returns. I still need to read the base fragment classes to confirm that. If a() does any casting or caching, a call site could change meaning. Null behaviour matters too. MeusDadosFidelidadeFragment checks for null and isFinishing on the activity in its network callbacks, so that check must keep the same meaning after the swap. Once every caller is converted, I can remove a() from the base classes, which would also catch any call sites I missed at compile time. Because nothing should change, the main check is that the gallery, the shares, the dialogs and the screen logging all still work.